In the photo viewer, when a download finishes, the full image is loaded into whichever page is currently shown, not the page it belongs to. Swiping during downloads puts photos on the wrong page. If that page is gone, it can crash. Each finished photo should appear only on its own page.

Right now loadPhoto posts a Runnable to the UI thread. It checks that item.local exists, then looks up the page with viewPager.findViewWithTag(currentPosition) and loads the file into its photo_view with Glide. Downloads finish out of order and the user keeps swiping, so currentPosition often isn't the item's page. The photo then lands on the wrong page. And when no view carries that tag, findViewWithTag returns null and the chained findViewById throws. The item already knows which entry it is, so I'll find its position with downloadItems.indexOf(item) and use that as the tag. If downloadItems is null I use -1.

I keep the file check. I also require the looked-up page to be non-null, so an item whose page is off-screen or already destroyed is skipped and keeps its thumbnail. This assumes pages are tagged with their adapter position, which the existing currentPosition lookup suggests but is worth confirming in the adapter. indexOf relies on DownloadItem equality, probably reference identity, which should hold since the same objects are passed back.

A test should cover three cases. Finish a download for a non-current page and check the image goes to that page. Finish one for a page that no longer exists and check nothing crashes. Delete the file and check the thumbnail stays.